When the watch sends the OOBE resource bundle over a channel, the companion should unpack it the way it unpacks the Bluetooth transfer, checking it against the resource versions the watch announced. Callers holding the context, the sending device's id and the received file name have no direct way to do this today. This matters because the two paths should handle version checks identically.

The compress utility already offers decompressResourceZipWithVersions, which takes a file name, a context and a version collection, and the channel task calls it with a snapshot of WatchFaceTransportingCache.resourceVersionList. That task now passes toMap() instead of toList(), so the version argument is probably a map. I want an entry point that takes the context, deviceId and fileName and hands them to that same helper with the same kind of snapshot, so both paths unpack identically. Copying the list with toMap() means later cache updates cannot change a run that is already going.

I log the deviceId but do not use it to pick versions. The bundle is unpacked for the current device, as the doc comment says. If the cache is empty when the call happens, the helper gets an empty map, and I still need to check how it handles that case. A test should confirm the result matches decompressResourceZipWithVersions for the same file and cached versions. It should also confirm that changing the cache after the call starts has no effect on that call.